The example program builds its device actions with hand-written callbacks. Clearing app data only prints a "clear data of …" line, and the screenshot step is an ad-hoc lambda that calls simctl itself. A reader therefore never sees what `clearAppData` really does on a simulator. The demo should use the real simulator behaviour for both. It should install a small app, leave a file in that app's data container, take the named screenshot, and then show the data container after `clearAppData` runs. That way the printed output shows the file is gone and proves the action works end to end.

In `main`, `IosDeviceActions` gets an `AppDataManager` lambda that only prints, so `performAction("clearAppData", …)` never touches anything. It also gets a `ScreenshotTaker` lambda that builds a temp-dir path, runs `io <udid> screenshot` through `DefaultCommandRunner`, and prints the file size. The interfaces now have companion factories: `AppDataManager.simulator(udid)` looks up the data container with `get_app_container` and empties it via `SandboxReset.cleanSandbox`, and `ScreenshotTaker.simulator(udid, folder)` saves `<folder>/<name>.png`. I could keep the lambdas, but then the demo would show behaviour that differs from what real callers get. Using the factories removes duplicated simctl calls from the example.

To make clearing visible, the demo needs an app with a data container. I write a minimal `Example.app` containing an `Info.plist` with `CFBundleIdentifier` set to `com.example.app`. I install it with `simctl install`, resolve its data container, and write `Documents/notes.txt` there. After `clearAppData` I walk the container and print the sorted relative paths, which should show the standard folders kept and the notes file gone. The screenshot factory no longer prints, so I print `welcome.png` and its size from `main` after the screenshot action. The default name changes from "screen" to "screenshot", but the demo always passes a name. I hoist the temp dir into `tmp` so both steps share it.

The test side has to change too. The action test now builds `AppDataManager.simulator("booted")`. The old expectation of the revoke moves into a dedicated test, and "clear com.a" is dropped. That test installs a demo app, adds a notes file and the container metadata plist, and runs clearAppData. It asserts that only the metadata file and the empty standard folders remain and that exactly one `privacy booted revoke all com.demo` call is recorded. It also asserts that an uninstalled bundle id fails with an `E2eExecutionException` mentioning "not installed".